The activities still cast every findViewById result to its view type, for example (TextView) or (Button). With a recent compile SDK these casts are redundant, since findViewById is generic. They clutter the code and cause lint warnings. Remove them across the screens, keeping behavior unchanged.

In ReplenishmentActivity, rightText, searchLayout, listView and summitBtn are each assigned from findViewById with an explicit cast. The same pattern repeats in sibling activities such as RetreatWarehouseActivity, the replenishment manage screens, the allocation screens, PriceLabelPrintActivity and BaseActivity. A few spots already drop the cast, such as title1, title2, viewGrpSkuInfo and viewGrpBatchTitle. Since findViewById now returns a generic type inferred from the assignment target, the cast only adds noise and lint flags it. I'm dropping it so every lookup reads the same way.

The inferred type comes from each field's declared type, so the fields must be typed precisely. If a field were declared as a plain View but used as a subclass, the build would already break with the cast in place, so removing it changes nothing. I want to confirm each declaration before editing. Runtime behavior is the same, because a wrong id or wrong view type still throws ClassCastException at the assignment. The edit only touches the assignment lines, so a clean compile plus opening each screen is enough to verify it.